The video-list and player code still calls the utility class AppUtils2 for logging, and in places for VIP checks and image loading. The project is consolidating these helpers under a single AppUtils class, and callers should use it throughout. Having two parallel utility classes makes it unclear which one is canonical and invites drift. Every affected call site in the player, list-autoplay and discover-fragment code should go through AppUtils, with no change in what gets logged, checked or loaded.

ListVideoHelper walks the visible children of the RecyclerView's layout manager. It logs each container, the player view it finds and the player's current state, and later the computed rangePosition against the range bounds. All of that logging goes through AppUtils2.logMessage with a level argument of 0 and a tag. Nothing in this class depends on AppUtils2 beyond logMessage. The need is a rename of the dependency, not a behaviour change: the shared helpers are meant to live in com.chat.fidaa.utils.AppUtils, and callers should point there.

I am swapping the import and each call site from AppUtils2 to AppUtils. The arguments stay exactly as they are, so the message text, tags and levels are unchanged. I am not wrapping logging in a local helper or keeping AppUtils2 as a delegating alias. The other callers are being moved in the same way, and an extra indirection would just preserve the split. This only compiles if AppUtils exposes logMessage(int, String, String) with the same semantics. The other call sites also need isVipUser() and loadImageWithListener(Context, String, ImageView, listener). I still need to confirm those signatures on AppUtils before switching.

The same substitution has to happen in VideoPlayerManager, SampleCoverVideo and HomeDiscoverFragment, and in any other file that still imports AppUtils2. I should search the project for remaining references so nothing is left pointing at the old class. Whether AppUtils2 itself is then removed is a separate decision that needs a look. There is no logic to unit test here. The check is that the build compiles cleanly, and that log output from the list scan and the player keeps the same tags and text as before. Where a VIP check gates the socket listener in the discover fragment, it should still gate it the same way.